The view-model lookup in WantOrNeedScreens, and in the same pattern across other screens, declares its locals with opaque types: p87 for the store owner, m87 for the factory, i91 for the extras. A reader cannot tell what they are. The locals should be typed with the real AndroidX lifecycle types so the code reads clearly and stays consistent between screens.

Today the composable fetches the owner through ko3.a(composer). If it is null, it calls ju1.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds the factory through af0.Q(z37.q(owner), composer), builds the extras through z37.p(owner), and resolves DeleteRequest through y37.A. The behaviour is fine. The problem is that the local declarations say p87, m87 and i91, and those names carry no meaning. The error message and the calls already show what the values are: a ViewModelStoreOwner, a ViewModelProvider.Factory and CreationExtras. I'll declare them with those androidx.lifecycle types and add the ViewModelStoreOwner import.

I'm only retyping the locals and leaving the helper calls alone, so control flow, the null early return and the skipped restart lambda stay the same. This compiles only if ko3.a, af0.Q and z37.p actually return, or are assignable to, those AndroidX types. I still need to confirm that. The same retyping goes into the other screens that share this block. A test should check that the screen still gets its DeleteRequest, and that the null-owner path still returns early.